The Launcher test reads the first city row by casting the adapter item to the list widget's item type itself. CityPickerTest already has its own way of reading a row's text. I want Launcher to reuse it, so the widget cast lives in one place and both tests stay in sync if the widget changes.

Right now Launcher waits for the city list with a lambda. The lambda takes the adapter's first item, casts it to ContentAdapter.Item and compares its text against "正在定位中...". CityPickerTest already has a helper that does exactly that cast and returns the text, but it is private. That is why Launcher copied the cast inline and imports ContentAdapter. I'd rather drop the private modifier on CityPickerTest.row so it is package-visible and call it from the wait condition. Both classes look to be in the same test package, so package access is enough and nothing needs to be public. Adding a second helper in AppTestBase is another option, but it would mean moving code that only these tests use.

The null check on the adapter still runs before the call, so short-circuiting behaves the same. Once the cast is gone, the ContentAdapter import in Launcher is no longer used and can go. The existing Launcher flow is the test: it should still wait until the list stops showing the locating placeholder and then click row 0.